The approval-list checks are written differently across the codebase: some call `CommonUtils.hasApprovals`, some `hasItems`, and each means the same "list is not empty" test. The leave detail binding should use the one shared non-empty check the other screens use, so the behaviour is consistent and easier to maintain.

Right now the leave detail binding sets `viewModelSelectedLeaveApprovalListNull` by calling `CommonUtils.hasApprovals` on the selected leave's approval list. That flag probably gates whether the approval section is shown. The TaDa, mileage, survey and expense screens are all moving to `CommonUtils.isNotEmpty`, for approval lists and for other lists. So I am making the same switch here and not keeping a leave-only name. The generated comment beside the call should name `isNotEmpty` too.

The variable keeps its odd name. Despite the "Null" suffix it holds a "has items" result. I leave the name alone and only change the call.

Before I depend on `isNotEmpty`, I still need to check that it treats a null list the same way `hasApprovals` does. A null `approvalList` on a leave is a normal case. If `hasApprovals` has no callers left, it can probably go. A test should cover a null list, an empty list and a one-item list, and check that the flag is false, false and true.